In the Part4_Quiz06 multiple-choice screen, the four answer-selection flags are flipped with a redundant ternary that returns false for true and true for false. The sibling quiz screens are also getting their boolean expressions tidied. This one should toggle its flags in the same plain, idiomatic way so the quiz classes read the same. The selection behaviour must not change.

In each answer case of onClick (answer buttons and texts 1 through 4), the handler first updates the images. It clears the other three sheets when needed, then flips its own flag with an expression of the form answer_sheetN ? false : true. That is just logical negation written the long way. It works, but it is noisy, and it differs from how the other quiz classes are being cleaned up to use plain negation. The existing comment says the flip runs after the image update and that at most one flag stays true. That stays accurate, because only the expression form changes.

I replace each ternary with answer_sheetN = !answer_sheetN. I keep the flip in the same position after the image and clear logic, so ordering and the one-selected-at-most invariant are unchanged. I considered restructuring the four near-identical cases into a shared helper, but that would be a larger behavioural-risk change than a readability pass calls for, so I leave the structure alone. A test would tap an option twice and check that it is selected, then deselected. It would also tap two different options in a row and check that only the second flag is true.